The account and recharge UI tests drive screens in ways a real user never could. They write straight into text fields and fire click handlers directly, so a field with no hint, or a button a user could not actually press, still passes. Register and login also depend on the phone number arriving through the route, so nobody ever types it. The tests should act the way a person does: type into fields they can recognise and tap real buttons. They should also check that register and login link to each other, and that the invite page's back button closes it.

Today `submit` in AccountTest casts each field to EditText and calls `setText`, then calls `performClick` on the button. It waits until the activity is finishing or a toast appears. The ticket reward button and the copy-link button on the recommend page are also fired with `performClick`. RechargeTest does the same on the recover page: it writes the order number with `setText` and clicks `btnRecover` the same way. `performClick` runs the listener without asking whether a person could reach that view, so these tests prove the logic behind the screens but not the screens themselves.

Part of the cause is in `register` and `login`. They open the page through ARouterManager with the phone as an argument and then fill in only `password1`. If `editPhone` stopped accepting input, or its value were ignored, nothing would notice, because the route always supplies the number. I want both helpers to type the phone into `editPhone` as well as the password, the way a user would.

For typing, I'll add a small static helper next to `submit`. Before setting the text, it asserts that the field has a non-empty hint, and the failure message uses the field's resource entry name. The hint is how a user tells one box from another on these pages, so a missing hint is a real usability defect, and the test should catch it. The helper needs to be package-visible so RechargeTest can call it for `etOrderNo`. RechargeTest then no longer needs its EditText import. For buttons, I'll go through the tap helper on AppRunner everywhere we currently click directly: `submit`, the ticket action, copy link and recover. I could instead put visibility and enabled checks inline at each call site, but a single tap path keeps every button press under the same rules. Its exact checks still need a look before I lean on it.

Edge cases. `login("", "")` now types an empty string into `editPhone`. The hint check still passes, because it looks at the hint and not at the text, and the "phone is required" toast should still come from the page's own validation. The second registration attempt, which expects "this phone is already registered", still submits only the password and relies on the phone from the route. That is deliberate: that step checks the server's answer, not the form. I'm leaving it as it is.

New coverage goes where a user would wander. From the failed register page, tapping `goLogin` should open a LoginActivity. From there, tapping `goRegister` should open a RegisterActivity. Both are checked through `open`, so each new page must actually start. On the recommend page, after the clipboard check, tapping `titleBack` should leave that activity finishing. This goes in before the test moves on to the next registration, so the later flow still starts from a clean state.

The tests should pin down four things. Every field we type into carries a hint. Every action is reached through a tap rather than by calling the listener. The register and login pages lead to each other. The invite page closes from its back button. The existing assertions on toasts, balances and the recovered uid stay as they are, so any new failure points to the UI path rather than a change in expected behaviour.